The view helper that binds a MagicIndicator to a ViewPager2 does not compile against the MagicIndicator library. It imports a package, calls methods and subclasses an adapter whose short, unclear names do not match the library's public API. Both the dot indicator and the title indicator are affected. The smart-home screen also needs to bind its page titles to its pager. The helpers should use the library's real navigator, adapter, line indicator and size types and keep today's look and behaviour, so the module builds and the tabs work again.

Today both extension functions on MagicIndicator reach the library through names I can't make sense of. There is an import of `net.lucode.hackware.magicindicator.e.c.a`, and calls to `a(state)`, `b(position, offset, pixels)` and `c(position)` on the indicator. `bindViewPager2` subclasses `...e.c.b.a` and overrides `a()`, `b(context)` and `c(context, index)`. It builds the line indicator from `...e.c.c.a` and converts sizes with `...e.b_2.a`. None of these match the documented MagicIndicator API. The project probably depends on the published library, so these references fail to resolve and the file does not build. The intent of each call is still clear from its position and arguments. The three forwarding calls inside the ViewPager2 callbacks are scroll-state, scrolled and selected. The overrides are count, indicator and title view.

The fix is to map each one onto the real API. For forwarding, MagicIndicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take the same arguments the callbacks receive. The navigator becomes `CommonNavigator(context)` and its adapter a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator becomes `LinePagerIndicator`. I could guess other internal paths, but depending on anything other than the public `buildins` package would just break again. `CircleNavigator` in the circle binding already sits behind `IPagerNavigator`, the library's public interface, so that function only needs its forwarding calls renamed.

There is one type detail. `UIUtil.dip2px` returns an Int, while `lineHeight`, `xOffset` and `roundRadius` on `LinePagerIndicator` are Floats. Each conversion needs `.toFloat()`. The values themselves stay the same: 2, 5 and 1 dp. So do mode 1, the accelerate/decelerate interpolators, the `#D8D8D8` line colour and the title view settings. I'm not changing the look, only where the types come from.

The title count still comes from `mStringList`, not from the ViewPager2 adapter. With the default empty list, `getCount` returns 0 and no titles appear, as the existing comment says. `getTitleView` indexes `mStringList[index]`, which is safe only because the count comes from the same list. If a caller passes fewer titles than pages, the indicator simply shows fewer tabs. `action` still fires from `onPageSelected`, so swipes as well as title clicks reach the caller.

`SmartFragment` wants to bind its titles with a `(context, viewPager, titles)` call. I'll add a small `bindTitleIndicator` that delegates to `bindViewPager2` with the titles and the default no-op action, rather than duplicating the navigator setup. The other callers of `bindViewPager2` and `bindCircleIndicator` keep their signatures. Still, I need to check every call site and every other file that imports the same short library names, because they will fail the same way.

A test should check four things. The adapter's count equals the title list size and is zero by default. Each title view shows the string at its index. Scroll, scroll-state and selection events from the ViewPager2 reach the indicator's matching methods. `action` receives the position on every page selection. A quick check that the line indicator's height, offset and radius equal the dp conversions of 2, 5 and 1 would catch a lost Int-to-Float conversion.